The push handler in the Firebase messaging service recognises the end of a ride by comparing the booking status against a bare 1005 literal. The ride-end status should have one shared, named meaning across the app. That way this check cannot drift from the status values used elsewhere, and readers can see what the condition means.

In the type-4 case of the message handler, the payload is parsed into ModelRideNotifications. A notification that opens FareActivity with the booking id is generated only when getBooking_status() equals the literal 1005. Every other status is ignored. The comment repeats the number, which is the only place the meaning of 1005 is recorded. If the ride-end code changes or gets used elsewhere, this check will silently stop matching.

I'll compare against STATUS.END from the utils package and import it. I'll also drop the number from the comment so it can't go stale. This probably requires STATUS.END to exist with the same ride-end value, which still needs a look, so the behaviour stays the same. It should be an int-compatible constant, since the comparison uses ==. The FareActivity intent, its extras and its flags are not touched. A test should pin down two things: an end-status payload produces the FareActivity notification, and any other status produces none.